The sync tests leave work running after each test finishes. Activities that a test starts are never closed, and background tasks can still be running when the next test's application starts. This makes results depend on the order tests run in. Coverage also has gaps. Nothing checks that a full sync restores the performance and main-test scores. Nothing checks that enabling sync registers exactly one account with a bindable authenticator. Nothing checks that repeated syncs don't duplicate rows and that a remote edit replaces the local note. Nothing checks that a missing or unrecognised sign-in leaves pending rows untouched.

Right now `stop()` in the teardown only stops the stub `MobapiServer`. Anything the test pushed into the background can outlive it. The library-activity test builds `LibraryActivity` with `setup()` and never keeps the controller, so the activity is never paused, stopped or destroyed. The reader test near the end of the class calls `ShadowLooper.idleMainLooper` and `TestHost.settle()` but leaves its controller alive. Both probably let timers or loaders fire into the next test's fresh application. My fix is to call `TestHost.settle()` in the `@After` method before stopping the server, which means it now declares `throws Exception`. I also want each test to drive its own activity through the rest of the lifecycle. I prefer this to scattering extra settles through individual tests, because the teardown is the one place every test passes through.

The full-sync test checks favourite state, `progressMetric` of 100 and the three sync numbers. It says nothing about the performance metric or `mainTestScore`. If the server sends those and the client drops them, nothing fails. I'll assert 50 for both. `mainTestScore` is boxed, so the comparison uses `Integer.valueOf(50)`, which stops the assertEquals call from being ambiguous between the long and Object overloads.

The account test checks automatic sync and a periodic sync of 24 hours. It doesn't look at what `SyncSettings.enableSync` returns. It also doesn't check that the account manager holds exactly one account of that type, or that `AuthenticatorService` returns a binder. Calling `enableSync` a second time and still seeing one account also shows that a repeated enable does not add a second account. Building the service through Robolectric and calling `onBind` with a plain `Intent` is enough to catch a broken authenticator wiring.

For sync numbers, I need a second signed-in device that pushes progress and a note through the existing `otherDevice` helper. I keep the server id it returns. After two syncs of the same publication, there should be one note, one progress row and an unchanged `noteSyncNum`. That pins down that already-seen changes are not fetched again. Then the other device edits the note, reusing its server id with new content and a later timestamp. A third sync should leave a single note whose text is the edited one, read through `NotesLoader`, and `noteSyncNum` should move forward. The edge I care about is the edit arriving as an insert and producing a duplicate row.

For auth, I remove the token and expect `startPublicationSync` to return null. `startSyncAll` should do nothing harmful, and running `StubSyncAdapter.onPerformSync` directly should count one auth exception. The favourite must keep its `favouriteNeedsSyncReason` of 202, so the pending flag survives. Then I set a token the server doesn't recognise. Its reply is presumably not JSON, so the adapter should count one IO exception and the row should still be 202, waiting for a later run. I call the adapter directly rather than through `ContentResolver.requestSync`, because that lets me read the `SyncResult` stats.

What else has to change is limited to this test class: the imports for `AccountManager`, `StubSyncAdapter` and `AuthenticatorService`. I should still check that `otherDevice` returns the server's response object with `note_ids`. I also need to confirm that `TestHost.signIn` leaves the last device's token active, because the new tests rely on that ordering.